The category detail screen no longer builds against the shared store helpers it relies on: the preview pager, the bitmap cache, the morphing watch-ad button, delayed UI posting, the remote image loader and the activity router all expose different methods now, and the sibling detail screens have already moved to them. This screen needs to follow suit and keep its current behaviour. Separately, its "installed" flag ignores whether the filter's package is actually on the device. A pack installed only through its Play package is shown as not installed, so the screen's state can be wrong.

Right now CategoryDetailActivity calls a set of helper methods that no longer line up with the helpers around it. It registers with the pager through setListener and asks it for getPageView, isPageReady, containsItem, insertItem and clearAds. Its page callback is loadPageBackground. It holds a BitmapCache, drives the watch-ad button through setClickCallback with a ClickCallback, posts the failure toast with runDelayed, builds plugin images with RemoteImageRequest.from and asks ActivityRouter to resolve a route. The pager it uses is BackgroundPagerAdapter. That adapter offers setPageListener, getImageView, isImageLoaded, containsAd, insertAd and removeAd, and its PageListener interface declares onImageLoaded(int, boolean). The background detail screen already uses ImageCache, and both the background and sticker detail screens use startChange with an OnChangeEndListener. So this activity has to move to the same names or it will not compile.

Most of the work is renaming, with no change in meaning. getImageView returns an ImageView, or null while a page is not built or is an ad. Assigning that to the existing View local keeps the instanceof RenderingView checks in onScrollChanged and in the drag handler valid. loadPageBackground becomes onImageLoaded so the activity satisfies PageListener; I probably also need to confirm the class declares that interface. updatePageInfo passes isImageLoaded(currentPage) in place of isPageReady. The adapter answers that by checking whether the current page's URL is in its loaded set. The ready check inside the callback stays as it is. runOnUiDelayed, RemoteImageRequest.with and getTargetActivity replace their counterparts one for one. I still need to check in XActivity, RemoteImageRequest and ActivityRouter that they mean the same thing: same delay semantics, and the same null for "no route", which the gallery-picker branch depends on.

The watch-ad button is the one spot where the shape changes. Before, the code set a click callback; now startChange both starts the morph and reports when it ends. The body stays the same: hide the button and call startDownload(true). The only difference is that it now runs when the change animation finishes, which matches what BackgroundDetailActivity and StickerDetailActivity do. setEnabled(false) before the call still blocks a second tap while the animation runs.

For the ad pages, the adapter's methods map directly. containsAd compares with isSameAd, so a reloaded ad that is already in the list is not inserted twice. insertAd clamps the position, so currentPage + 1 past the end is harmless. removeAd takes out every AdItemState, which is what the old clearAds call was meant to do in the failure branch. Because the adapter holds the screen's own pageItems list, pageItems.get(currentPage) still sees inserted ads. In the download-ad dismissal I also call super.onDismissed() before applyFilter(). AdListenerAdapter probably does its own cleanup there, and overriding it silently skipped that. This needs a look in StoreDownloadAdManager.

The real bug is in the install check. The code computes categoryInstall from the local record and installed from PackageUtil.isInstalled on getPkgName(), then calls setInstall(categoryInstall || categoryInstall). That throws away the package check. I am changing it to categoryInstall || installed. The branch that follows still keys showApplyState off categoryInstall alone, and I am leaving that branch as it is; only the bean's flag changes. Other code reading isInstall() on this bean will now see true for a pack that exists only as an installed package.

For tests, I want the bean to report installed when the category record is missing but the package is present, and also when only the record is present. I want a reloaded ad with the same identity to leave the page count unchanged, and a failed reload to leave no ad pages behind. The page callback should update the background only for the current page and only once its image is loaded. And the watch-ad button should start the download only after its change animation ends.